The view binder classes, including the one for ForgetPWDActivity, are full of `(View)` casts that do nothing, because the value is already a View. They clutter generated-style code and draw lint warnings. The binders should read cleanly, with identical binding and click behaviour.

In ForgetPWDActivity$$ViewBinder, `view` comes from `finder.findRequiredView` and is then cast back to View before `setOnClickListener` is called with a DebouncingOnClickListener that forwards to `target.click`. The variable is probably declared as View, like in ZhimaActivity's binder, where `view.setOnClickListener` is already called without a cast. That would make the cast redundant, and the compiler and IDE flag it. The fix is to drop the cast at both sites, for tv_register_sendMsg and btn_sumbit, and leave the listener bodies as they are.

The same cleanup applies in the other binders and in GuideViewPagerAdapter's `isViewFromObject`. There, reference equality works without the cast. Where the casts go away entirely, unused imports such as android.view.View can be removed too, but only if nothing else in that file still uses them. This does not change bytecode semantics in the binders. A test only needs to confirm that binding still finds both views and that a tap still reaches `click`.